The notification toggle in the settings dialog no longer lines up with the rest of the code. It plays its click sound through a static field that has been renamed, it updates a button field under an old name, and it loads button backgrounds through a theme helper that is being retired. The toggle needs to build and behave exactly as before, matching the sound toggle.

Today NotificationToggleListener plays sound 0 through BaseActivity.soundManager. It flips settings.notificationsEnabled, sets the button text to the on or off string, and loads the green or red background through ThemeHolder.Drawables.load. It writes to settings.notificationButton, but SettingsClickListener already sets up and wires the same button as settings.notificationsButton. The static field is now BaseActivity.itemCatalog. So this file references names that no longer match, and it depends on the ThemeHolder wrapper that the neighbouring listeners are dropping. I'll switch to itemCatalog and notificationsButton, and load drawables with ContextCompat.getDrawable, which the other listeners use now. That keeps one loading path for all settings buttons and drops a project-specific shim for a standard library call. I don't want a separate wrapper just for this file.

The toggle logic, the sound-before-toggle order and the strings stay the same, as does the "Apply settings" block. That block isn't touched here, but it probably also reads the sound field and still needs a look for the rename. A test should click the button twice and check three things each time: notificationsEnabled flips, the text alternates between ON and OFF, and the red or green background is applied.